In the monthly-pass vehicle licence upload screen (MonthLyUpLoadCarActivity), the view-binding field is named `binding44`. The number in the name means nothing. It makes the code harder to read and does not match the plain naming used elsewhere. The UploadCarTest test reaches into the activity by field name to inspect the submit button, so that test depends on this odd name. I want the field to have a clear, conventional name. Behaviour must stay exactly the same: previews, enabling submit, click handling and restoring status must not change. The test should keep passing against the new name.

The activity keeps its `StepNavigationBinding` in a private field called `binding44`. It is assigned once in `initView` from `inflateBinding()`, cast to `StepNavigationBinding`, and then used throughout the class. `setupToolbarPlain` gets the toolbar from it. `refreshPreviews` uses `ivBefore` and `ivBehind` to show the two saved pictures and toggles `tvSubmit`. The status-restore branch in `initView` displays the paths stored in SharedPreferences and enables submit. `RxViewClick` compares the clicked view against `ivBeforeClick`, `ivBehindClick` and `tvSubmit`. `initListeners` registers those same three views with `bindTouchViews`.

Nothing is broken in how the field behaves. The problem is the name. "44" has no meaning I can tell, and every reader trips over it. I will rename the field to `binding`. That is the ordinary name for a single view binding in an activity, and the class holds only one binding, so nothing else needs telling apart.

Keeping a field and just renaming it is the smallest change. I could add an accessor or restructure how the binding is obtained, but that would widen the change for no benefit. The cast from `inflateBinding()` stays as it is. So does the order of operations in `initView`: the toolbar is set up first, then status is checked, and submit is disabled and both SharedPreferences paths are cleared when status is not "已上传" or a path is missing. The long condition in `refreshPreviews` that enables submit only when both `pic1` and `pic2` are present and non-empty also stays untouched. Only the receiver name changes.

The rename has to be complete within the file. Every use appears in `refreshPreviews`, `initView`, `RxViewClick` and `initListeners`. The compiler will catch anything I miss inside the class. It will not catch reflection, though. UploadCarTest fetches the field by the string "binding44" through `MonthlyApp.field` and then reads `tvSubmit` from it. That string must change to "binding" at the same time, or the test fails at runtime instead of at compile time. I should also search the project for any other reflective or string-based lookup of "binding44" before finishing. I expect none, but it still needs a look.

One edge case is a name clash. If `AppActivity` declares its own field called `binding`, a private field in the subclass would hide it. The code would compile but could confuse readers, or confuse reflection helpers that walk superclasses. I'll check the base class before settling on the name. If `MonthlyApp.field` searches superclasses, a clash could make it return the wrong object, so this matters for the test too.

For testing, the existing test is the right guard. It starts the activity with an empty status, gets the binding by its new name, and asserts that submit is disabled. That confirms the reflective lookup resolves and the non-"已上传" path still disables submit. Ideally I'd also confirm that with status "已上传" and both paths stored, submit comes up enabled, which shows the restore branch still works through the renamed field. If no test covers that path yet, it is a cheap one to add.